The comment-send observer on the book detail screen implements the raw Observer type and casts each incoming value by hand. We want it typed to the comment-send event like its sibling observers, so a mismatched value is caught at compile time rather than failing at runtime.

Right now CommentSendObserver implements a raw Observer. Its onChanged takes an Object and immediately casts it to EventCommentSend. If the wrong value is ever fed in, the error only shows up as a ClassCastException when the event arrives. The rest of the method is a filter: it skips replies and anything whose object id is not this book's id or whose object type is not 2, and only then touches the book detail. I'll parameterize the class as Observer<EventCommentSend> and take the event directly in onChanged, which removes the cast. The filter and the count update stay as they are.

CommentDeleteObserver, BookWatchObserver, the two LetterSendObservers and the list observers get the same treatment, so this class matches its delete twin. I should compile the places that register this observer to check they pass an EventCommentSend source. A test should pin down that a top-level book comment still raises the count by one, and that replies and other object types leave it alone.